The discover-more world map screen, and other screens alongside it, call the tile-view map widget, the support action bar and the app's localized-text helper through short, unclear names such as `com.b.a.a_2`, `a(...)`, `b(...)` and `g().a(true)`. These names match no documented library API, so the code is nearly unreadable, hard to review, and probably does not build against the published libraries. The screens should use the real, documented names throughout, with no change in behaviour. The map should still open centered, load the same tile sets, and show the same marker callouts.

Right now the activity holds its map as a `com.b.a.a_2` and drives it through overloaded single-letter methods. Marker taps arrive through a `com.b.a.e.b_2.b_3` listener whose callback is `a(View, int, int)`. The toolbar is installed with `a(toolbar)`, and the up button is set with `g().a(true)` and `g().b(true)`. Nothing in these names says what they do. What they do can only be worked out from where they are called and from the nearby comments, for example the comment on map size and tile sets, or the one about opening centered at 2048, 1214.

So the work is to map each call to the TileView, AppCompat and support-library names that actually exist. The hard part is that one letter covers several operations, and I have to tell them apart by argument types and context, not by name. `a(x, y)` inside `moveTo` centers the view, so it becomes `scrollToAndCenter`. `a(4096, 2428)` is the full map size, so it becomes `setSize`. `a(float, String)` registers a tile set for a scale, so it becomes `addDetailLevel`. `a(Float, Float)` is `setMarkerAnchorPoints`, and `a(marker, x, y, null, null)` is `addMarker`. The `b` overloads split the same way. `b(0, 4)` is `setScaleLimits`. `b(double, double)` in the tap handler is the animated `slideToAndCenter`. `b(callout, x, y, -0.5f, -1f)` is `addCallout`. The tap listener becomes `MarkerLayout.MarkerTapListener` with `onMarkerTap`, and `g()` becomes `getSupportActionBar()`, with `a`/`b` as `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`.

I am deliberately not wrapping the unclear API behind a local adapter or adding comments that explain each letter. That would keep the unreadable names alive and still leave the code tied to identifiers the libraries do not publish. Calling the library names directly is simpler, and it lets the compiler check every call.

The same unclear names appear in other screens, and they have to change together or the build breaks partway through. The scheme activity uses the same tile-view calls plus `setMinimumScaleMode` with an unclear enum, which should be `ZoomPanLayout.MinimumScaleMode.FIT`. The info-text screen has the same action-bar calls. The departure fragment extends `android.support.v4.app.i` and uses `a`, `m()` and `k()`. Those should be `Fragment`, `onCreateView`, `getActivity()` and `getContext()`, with Volley's `RequestQueue` and `Volley.newRequestQueue`. The helper on the application object that reads a language-specific JSON field is also being called `getLocalizedString` instead of `getLocalizedField`. Every caller has to switch at once, and I still need to check whether any other callers remain.

Edge cases are mostly about keeping behaviour exactly as it is. The tap handler still parses the view tag back into an index of the "map" array, centers on the entry's x and y, and anchors the callout at -0.5f and -1f. An absent or empty "android" field still hides the button. I am not changing the unconditional `getSupportActionBar()` call that follows the null check on the toolbar, because the current `g()` call has the same shape. The two `moveTo` paths and the size call both take two numbers, so I need to double-check I haven't swapped scroll and size anywhere.

For tests, a build against the published libraries is the first check. After that, an instrumented check should confirm that the world map opens centered on its midpoint. It should confirm that the four detail levels load the right paths. Tapping a marker should slide to it and show a callout with the localized title and subtitle. The store button should appear only when the "android" field is non-empty, and the home button should work as before.